The pro user screen's binding class still finds its child views through ViewFinder.findChild, a lookup helper outside the androidx view binding library. It also refers to TandemProBenefitsBinding for the included benefits section but does not import it. Sibling bindings in the pro module are being moved off their own lookup helpers. This one should do the same, so every binding class finds views the same way and builds against the same dependency. Binding behaviour must not change: the same views are required, checked in the same order, and any missing id is still reported.

Right now ProUserFragmentBinding's bind method walks a labelled missingId block. For each required child it sets id, looks the view up with ViewFinder.findChild(rootView, R.id.…), and breaks out if the result is null. The children are benefits, bg, prosuccess_as_pro_title, prosuccess_subtitle, prosuccess_tandempro, prosuccess_titile and rootview. Benefits is found as a plain View and passed to TandemProBenefitsBinding.bind before the other lookups run. The file imports y.ViewFinder but not TandemProBenefitsBinding, even though it uses that type.

The goal is one lookup path across the pro module. The neighbouring bindings (the other ProUserFragmentBinding and the TandemProV32/V34 fragment bindings) are moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a one-off helper here means an extra dependency that the rest of the module is dropping. So I swap the import for androidx.viewbinding.ViewBindings and add an explicit import of net.calralix.ui.pro.databinding.TandemProBenefitsBinding. The V32 and V34 bindings get that same import in this change.

I considered adding casts as the sibling file does. In this file the assignments currently carry no casts, so they rely on the helper's return type being inferred from the target. ViewBindings.findChildViewById is, as I understand it, generic in its return type, so typed targets like AppCompatImageView and LinearLayout should still compile without casts. I want to confirm that against the library version in use. I keep every R.id reference, the order of lookups, the null checks and the early nested bind of benefits exactly as they are. That way the missing-id reporting is unchanged. A wrong view type under an id would still surface as a ClassCastException at assignment.

Other files that import y.ViewFinder still need a look, and the project needs the viewbinding dependency declared for this module. A test should inflate pro_user_fragment and check that bind returns every field non-null. It should also bind a layout missing one id, such as prosuccess_subtitle, and assert that the failure names that id. A third case should check that a missing benefits child is reported before any later view is looked up.